The reading-map service does its work through five small task classes with unclear, numbered names such as ReadingMapService$2 through ReadingMapService$6. They live outside the service, and the splash screen has to import one of them by that name to upload stored reading events. Nobody can tell from a name what a task does, and finding the offline upload path is hard. These tasks should live inside the service under names that say what each one does, and the splash screen should refer to the upload task through the service. What gets sent, stored and uploaded must stay exactly the same.

Right now the service hands its work to numbered task classes. When a batch has all valid frames and the device is connected, one is submitted to the common queue to send the batch. When offline, another is submitted to store it. addFrames runs a third directly to store a trace string, and sendFrames runs a fourth to post a ready payload. The splash activity imports ReadingMapService$2 and builds it with the service and the tag "ReadingMapService" to upload whatever was stored while offline. None of these names says what the task does, so reading the offline path means opening each class in turn.

I plan to make each of these a static nested class of the service and name it for its job: SendBatchTask, StoreBatchTask, StoreFramesTask, SendPayloadTask and UploadStoredEventsTask. I also bring in a one-element list of a name, SingleNameList, which holds a service reference it never uses. I keep each constructor's shape: the service, a task name passed up to TaskExecutor.Task, and the one argument if the task takes one. That way every call site changes only in the class name. Anonymous classes or lambdas would not work for the upload task, because the splash activity has to construct it from outside, so it must be public and named. Static nested classes with an explicit service field keep the current construction pattern. An inner class would change how callers create them.

The bodies carry over as they are. SendBatchTask checks allFramesValid again on the worker thread, stamps the current time and posts toPayload, ignoring the result. StoreBatchTask inserts the batch's kind and JSON into ReadingMapStore. StoreFramesTask always stores with kind 3 and the trace as given. SendPayloadTask posts the payload once. UploadStoredEventsTask queries the store and does nothing if the cursor is null. Otherwise it rebuilds each row through ReadingFrameBatch.forKind and stamps the upload time, not the original event time. It posts the row, prints and skips any row whose JSON fails to parse, then closes the cursor and clears the store. I am not fixing anything here. A missing "type" or "message" column gives an index of -1. That, the ignored post result and the fixed kind are worth a separate look, and I note them in comments so the next reader sees them.

Edge cases matter most in the upload loop. One bad JSON row must not stop the rest from being posted, and the store is cleared after the loop whether or not each post worked. That is the current behaviour, and I keep it as it is.

Beyond this class, the splash activity drops its import of ReadingMapService$2 and builds ReadingMapService.UploadStoredEventsTask with the same arguments. The old standalone numbered classes probably need deleting. Any other code that still names them, including whatever used the list class, still needs a search across the project. The service also needs imports for Cursor, TaskExecutor, JSONArray and ReadingMapStore.

A test should pin down the following:
- A valid batch while connected reaches postReadArticles with a stamped payload, and while offline lands in the store under its kind.
- addFrames stores kind 3 with the string unchanged.
- sendFrames posts the payload once.
- The upload task posts one payload per stored row, skips a row with bad JSON without aborting, closes the cursor, clears the store, and does nothing when the query returns null.